The UXCam SDK internals this code depends on now expose descriptive type names instead of the short names we import today. This file no longer compiles against them. It needs to build again without rewriting every place that uses the old short names.

This file imports five types from com.uxcam.internals under short names: c2_2, cp, h_2, k1_2 and x_2. Other files show those names now map to descriptive types. cp becomes ScreenEventSource, k1_2 becomes TrackingMode and x_2 becomes SessionGuardReason. A Java coordinator already refers to these directly, and the upload code now uses WorkState and ClaimStatus. In this file I pair c2_2 with OverrideState and h_2 with WorkState. I match the pairing used for cp, k1_2 and x_2 in the sibling session2 files so every file agrees.

I could rename every use in the body. Instead I use Kotlin import aliases, so each old identifier stays valid and the file body stays untouched. That keeps the edit small and less error-prone, and I can clean up the names later. The risk is pairing an alias with the wrong type. Enum constants referenced through an alias, like FRAGMENT_RESUMED, must exist on the new type. A compile of the module, plus existing tagging and upload tests, should confirm the mapping.